Adding a lick or song to an album breaks in two cases. The first is an album that has no stored song list yet. The second is an album list that holds a null entry. In both cases the add fails instead of producing a request. The request sent to the server is also missing data: the song entry carries no album id, and its instrument entries carry neither the sid nor the album id. Adding to an empty album should work, and every submitted record should say which album and sid it belongs to.

The lookup walks ALBUMDAO_LIST and calls getAid() on each element without checking it. A null slot therefore throws before the matching album is reached. I am skipping null entries inside that loop rather than cleaning the list. Where nulls get into the list probably needs a look, but the lookup should not depend on that.

When adding a lick, the code takes the existing songs from AlbumDao.getJSONArraySongList(aid). It builds the new entry from Gson and puts it first, then copies the old entries after it. The old comment says this assumes the album already has an array. A fresh album probably returns null, and the length() call then fails. Replacing null with an empty JSONArray keeps the rest of the flow as it is: a new album simply gets a one-element request.

The new entry gets ordering, sid and regdateValue, but not aid. I am adding aid to it directly. Gson serializes the instrument list as "instrumentList" inside the same object. I am walking that array, if it is present, and stamping each instrument with the entry's sid and the album's aid, so the server can link them. I use optJSONArray so a lick without instruments is left alone.

Tests should check three things. Adding to an album with no stored list gives a request with exactly the new entry. The entry and every instrument carry the matching aid and sid. A null in ALBUMDAO_LIST does not stop getAlbumDao from finding a later match.